The sign-up presenter and the two promotion presenters still cast the result of getView(), and the view passed to their attach and detach hooks, to the view type they already declare as their generic parameter. The casts are noise: they hide the fact that the base presenter is typed, invite copy-paste of the pattern into new presenters, and would quietly mask a mismatch if a view type were ever changed. We want these presenters to use their typed views directly, with no change in behaviour: same null checks, same calls, same timing.

SignUpPresenter extends BaseUserPresenter<SignupView>. Nearly every method that touches the UI fetches the view with a cast, as in SignupView view = (SignupView) getView(), then returns early or skips the call when it is null. That covers submission success and failure, close handling, field edits, nextPage, page changes, clearErrors, onLoginClicked, discardChanges, onStateChanged, the state field refresh and submitRegistration. onViewAttached and onAttach receive a parameter already typed as SignupView and still cast it before passing it to updateView. resetAfterError casts getView() to ErrorView before handing it to ErrorHandler.handleError. PromotionPresenter2 and PromotionTilePresenter do the same with their View2 contracts.

The casts are redundant because the type parameter already carries the information. Casting a parameter declared as SignupView to SignupView is a no-op outright. For getView(), the casts only make sense if the base class once returned a raw or wider type; since the presenters are parameterised on their view, getView() probably returns that parameter type now, and I want to confirm that in the base presenter before relying on it. If it does, the code compiles the same way without the casts and behaves the same, because a reference cast that always succeeds has no effect at runtime.

The ErrorView cast in resetAfterError needs a closer look. Dropping it only works if SignupView extends ErrorView, or if handleError accepts something SignupView satisfies. The compiler will tell me straight away. If it fails, the right fix is to make the view contract extend ErrorView rather than keep a cast that could throw at runtime. I also want to check that getView() returning null reaches handleError the same way as before: with or without the cast, a null arrives as null, so nothing changes there. Whatever handleError does with a null view is unchanged by this work.

I considered adding a helper that returns the view or does nothing, to fold away the repeated null checks. That would change control flow in many places, and several methods do more than one thing with the view or do other work before the check, so a helper would need careful per-site reasoning. The aim here is a purely mechanical cleanup with no behaviour change, so I keep each null check and early return exactly where it is and only remove the casts. For the same reason, comments such as the ones about state already being recorded and lastError being kept stay as they are.

Edge cases are thin, because no runtime behaviour should move. The one real risk is a base presenter whose getView() is declared with a wildcard or a raw type. If so, removing the casts produces a compile error, not a silent change, and that is an acceptable way to find out. In PromotionPresenter2 and PromotionTilePresenter the final locals and null checks stay, and the tile presenter's view fetch inside its callback also stays after the promotion lookup, as it is now. Other presenters built on the same base may carry the same casts, and those are worth a search, though they can wait.

Since nothing functional changes, a new test is not really about new behaviour. The existing presenter tests should pass untouched. If coverage is thin, the useful things to pin down are that the presenters cope with a detached view, meaning getView() is null and no call is made, for example that clearErrors and onLoginClicked make no view call then. It is also worth checking that resetAfterError still clears lastError after reporting it through ErrorHandler, and that onAttach in the promotion presenters still binds the given view. A clean compile is the main check that the typed getView() matches.